The `User` model and the track-route helpers have moved from the `ultraman` packages to their `mivezo` counterparts. This profile-related Kotlin file still imports `User` and `buildTrackRoute` from the old locations, so it fails to resolve them. It needs to follow the move so the module compiles again.

This file imports `com.bytedance.ultraman.basemodel.User` and `com.bytedance.ultraman.utils.track.buildTrackRoute`. The shared model and the track route builder now live under `com.bytedance.mivezo.basemodel` and `com.bytedance.mivezo.utils.track`. The sibling imports here, such as `UserInfo`, are already on the mivezo path. The other profile and feed files get the same import swaps. The new track file defines `buildTrackRoute` both as a `View` extension taking a schema and as a plain function taking a view and a schema, so call sites here probably keep working without edits. I still need to check which form is used.

The fix is just updating the two imports. Adding a typealias or forwarding shim under the old package would keep stale paths alive. `KyBaseFragment` and other `ultraman` imports stay where they are, because only these two of this file's imports moved. I must check that no other file still refers to the old `User`. There is also a separate Java `User` under `com.ss.android.ugc.aweme.profile.model`, so I need the right one imported. The real test is compilation plus the existing profile flows that use `buildTrackRoute`.